The picker views are full of explicit casts on findViewById results and on adapter items. Lint flags them as redundant and they clutter the code. I'd like them cleaned out across the picker classes, with no change in how any picker behaves.

In SingleItemPickerView the constructor casts the result of contentView.findViewById to WheelView, and getItemData casts arrayWheelAdapter.getItem(index) to String. findViewById is probably the generic form that infers its return type from the assignment target, so the WheelView cast does nothing. The adapter field is probably declared with a String type argument, which would make getItem return String already. I should confirm both before dropping the casts. If the adapter were raw, removing the String cast would stop the code from compiling, so this is a compile-time check and not a runtime one.

The same pattern appears in the sibling classes: MySingleItemPickerView, WheelOptions, WheelTime, MinuteSecondPickerView, DateTimePickerView, TwoItemNoLoopView, BasePickerView and OptionsPickerView. I'll clean them in one pass. Behaviour stays identical, including the null adapter before setData runs, so a successful build plus the existing picker screens is enough verification.